The in-app chat events that are passed over EventBus, for a received message and for a message to send, have unclear short names, and their fields are just a and b. Readers of the subscribers cannot tell which field is the text and which is the sender or recipient. Give them clear, self-describing names.

Today ViewFragment's onEventMainThread takes an ih event and passes event.a to updateTabIcon. Going by the posting sites, ih is built as (message text, sender), so a holds the text and b the sender. The send event ii carries the text in a and the recipient in b. I am renaming both classes and giving the fields descriptive names. I keep them in the same package and keep the same constructor argument order, so no post site can quietly swap text and sender. Moving the classes to another package would touch more imports than the problem calls for.

EventBus dispatches by parameter type. Any subscriber still declared with the old type would compile only while that class exists, and would stop getting events after the rename. So every handler needs updating together: ViewFragment, MatchFragment, ChatActivity and the connection class ij. The GCM service posts a marker with empty text and sender "222", so updateTabIcon probably receives an empty string then. A test should check that a posted received-message event reaches ViewFragment's handler while it is registered. It should also check that updateTabIcon gets the message text, not the sender.